The per-shape property bag used by the 3D, lighting and effect rendering code has an opaque numbered name, ShapeProperties5. Callers cannot tell what it holds or how it differs from ShapeProperties. It should have a descriptive name that matches its role as effect parameters, so the rendering code reads clearly.

The class is a cloneable property bag for one shape. Its copy() makes a shallow memberwise clone, so a copy shares textAnchor, geometry, outline and the inset objects with the original. renderShape and createShapeRenderer in DrawingShapeRenderer return it. It is then passed into the layout constructors (ShapeTextLayoutBase, ShapeRenderer3, SingleLineLayout, FlaggedLayout, BevelShapeEffect), into LightingSetup.applyLighting and LightingEffect, held by RenderContext as "colors", and copied in EffectRenderer.effectParamsFor when a scene 3D is present. The name ShapeProperties5 says nothing about any of this. It also sits right next to ShapeProperties, which is a different type and appears in the same signatures.

I'm renaming the class rather than wrapping or subclassing it, since no behaviour needs to change. Every type reference has to move together or the package won't compile: the class and its constructor, the cast in copy(), and all the parameters, fields and return types listed above. It is worth searching for any other users I haven't listed. Nothing else should change: not the shallow-copy semantics, not the constructor defaults, not the shape identity handling in SingleLineLayout (which always passes 1) or FlaggedLayout (which passes the identity through). So existing rendering tests should pass unchanged, and a clean compile is the main check.